MessageActivity pairs its request for the latest message with the response handling through a bare number, 138. The request and the switch in handleMsg must use the same value, yet nothing ties the two together. Other message screens use bare numbers of their own in the same way. The wanted outcome is that each request id comes from one shared, named place. A typo or a clash between screens should then be easy to spot, and the code should read clearly.

Today the method that builds the message_last request calls getData with the literal 138. handleMsg switches on msg.what and handles case 138: it checks that "code" is 0, then clears and refills the list. A comment explains that the two numbers must match. Because both are plain ints, a change to one side or a duplicate number chosen by another screen would fail silently and the response would go unhandled. Sibling screens do the same thing with 66, 40 and 139. So the fix is to move these ids into one shared class of constants in the net package, and I will call it TagConfig.

The constant has to be a compile-time constant, probably a static final int, because a switch case label only accepts a constant. A runtime value would not compile there. I keep the value at 138, so the routing does not change. A test could check that a message_last response still arrives in the case TagConfig.TAG_MESSAGE_LAST branch. Someone should also check that the new constants have distinct values, so that two screens never share a tag. The comment that still says "138" should be updated to match.